On the prayer pages, pausing one recitation and then tapping another sound button should let go of the paused player instead of leaving it held alongside the new one. Tapping the same prayer row again while its page is already open should also do nothing, rather than putting another copy of the page on top. Players that are never released waste audio resources, and duplicate pages make Back feel broken. The Namazi test should cover both behaviours so they do not come back.

The Namazi test walks each row of the prayer list, opens its page, plays and pauses sounds, and checks the sound icon drawables. For the Keuwther row it already reaches into the fragment's private `mp` field by reflection to read the data source of the current MediaPlayer. It never checks what happens to a player that is paused and then replaced by another sound. It also never checks that tapping a row whose page is already shown leaves the fragment stack alone.

I expect NNamaziFragment to release the previous player when a different sound starts, and the list to ignore a tap for a page that is already current. Those fixes probably live in the fragment and list code and still need a look. On the test side, I want to read `mp` in two places now, so I am moving the reflection into a small static `player(page)` helper. The Keuwther assertion then uses it too, instead of repeating the field lookup inline.

In the first-row branch, right after the pause check, I grab the paused player, click `IhlasSoundOn`, and assert via ShadowMediaPlayer that the paused one is in the END state, which is what release puts it in. I capture the player before the click because the field will point at the new player afterwards. Then I perform the item click on the same row again and assert that `TestSupport.current(a)` is still the same page object. Any new fragment would fail that equality. The existing `popBackStackImmediate` at the end of the loop then still returns to the list.